The settings screen for server notifications does not compile: its data-binding implementation reads and writes the vibrate and notify flags through field names that the generated base binding class does not declare under those names. The build should succeed so that the two toggles, and the "already open / go open" status text that depends on them, keep updating when the flags change.

In ActivitySettingServerNotfyBindingImpl, setVibrateEnabled and setNotifyEnabled store the incoming boolean in this.vibrateEnabled and this.notifyEnabled. They then mark dirty bits 0x1L and 0x2L. executeBindings reads those same fields back. The base binding class probably declares the variables with the usual m-prefixed names, mVibrateEnabled and mNotifyEnabled, so the unprefixed references fail to resolve. The fix is to point the setters and the reads in executeBindings at the m-prefixed fields.

I keep the local variable names vibrateEnabled and notifyEnabled in executeBindings, because the rest of that method uses them. Renaming the base-class fields instead would mean touching the layout-generated parent and every other binding that follows the m-prefix convention, so I won't do that. The dirty-flag handling stays exactly as it is. Alongside this, I fix a similar field-name mismatch in LayoutMyVoucherTabBindingImpl, and I make currentStatus open in VoucherBase so that Voucher can extend it and override the field. A test should set each flag and check that, after the pending bindings run, the status text follows the new value.